In the payment record detail screen, the three summing methods (receivable amount, payment amount, returned coins) keep their running total in a local named `xxx`. That name says nothing about what the value is and hides the intent of otherwise simple loops. Give the accumulator a descriptive name so the methods read clearly. Their behaviour and results must not change.

Each of `xxx1`, `xxx2` and `xxx3` starts a local `xxx` at zero and returns it at once if `paymentRecords` is null or empty. Otherwise it loops over the `BillDetailBean2` entries. The first two add up `getReceivableAmount` and `getPaymentAmount` through `DecimalUtils.DecimalAdd` as doubles. The third adds `getReturnCoin` with plain integer addition. The logic is fine. The trouble is that the placeholder name tells a reader nothing, and the same name is reused in all three methods. I'm renaming the local to `total` in each one, since it is plainly a running sum.

Renaming the methods themselves is also tempting, because `xxx1` through `xxx3` are just as opaque. Their names are public, though, and callers elsewhere in the project, probably the fragment's layout binding or summary views, would still need a look before I change them. So I'm keeping this step local and leaving the signatures alone. Nothing else has to change. The null and empty guard still returns zero, the double methods still go through `DecimalAdd`, and the int method still uses `+`. A test should check that null and empty lists give 0 for all three, that the decimal sums are correct, and that coins 3 and 5 give 8, as the doc comment says.